The seasons and series screen calls library methods through short, unclear names. It scrolls the list with p0 and attaches a scroll listener with h. It collects subscriptions with c and subscribes with k. It pushes download requests with m and clears disposables with d. It also overrides two lifecycle hooks named u0 and D0. Nobody reading the fragment can tell when the stream socket disconnects or when pending work is dropped. That makes reviewing and debugging this screen guesswork. I want the fragment to use the standard, readable RecyclerView, RxJava, LiveData and Fragment lifecycle names, with its behaviour unchanged. The other screens that use the same calls should match.

Today SeasonsSeriesFragment works, but almost every framework call in it goes through a name whose meaning is unclear. When a season is picked, the code finds the last list item with that seasonId and calls p0 on the recycler view. In onCreate it loads seasons and passes a filmStat request, subscribed with k, to c on compositeDisposable. The download paths hand a built request to m, either on downloadRequest directly or through fragmentViewModel.downloadRequest()?. Teardown lives in two overrides, u0 and D0. One disconnects streamSocket and the other calls d on disposables. Only the surrounding context tells what each of these does.

I plan to swap each call for the name it stands for. p0 becomes smoothScrollToPosition and h becomes addOnScrollListener. c becomes add, k becomes subscribe, and d becomes clear. m becomes setValue on the LiveData. The two overrides become onDestroy, which disconnects the socket, and onPause, which clears the disposables. I prefer this to adding thin wrapper helpers with readable names. Wrappers would keep two vocabularies alive, while the real API names are what every Android developer already knows. The same treatment goes to the dialogs' selectionResult()?.m calls. It also covers PasswordFragment's d and k, which become doOnSubscribe and subscribe, and MoreCommentsFragment's j(Schedulers.b_4), which becomes observeOn(Schedulers.io()). Other screens probably need the same sweep.

The real risk is getting a mapping wrong, because a wrong mapping would quietly change behaviour. The lifecycle hooks matter most. If the method I name onPause is not the one that ran before, the disposables would be cleared at a different point. Work started in onCreate, such as the filmStat subscription on compositeDisposable, would be unaffected, but anything in disposables would stop earlier or later. Likewise the socket must disconnect on destroy and not on pause. So I need to confirm each override against the fragment base class before relying on it. The same applies to m. setValue and postValue differ in threading, and setValue has to be called on the main thread. The callers here are click and adapter handlers, so they probably run on the main thread, but that still needs a check.

The existing guards should carry over untouched. The scroll happens only when the season's position is not -1. The safe calls on downloadRequest() and selectionResult() still skip delivery when no handler is set. The dialogs still close either way. The per-episode request is still built only when both the episodes and the season are present.

Tests should pin down the observable behaviour rather than the names. Selecting a season should scroll to the last item of that season, and an unknown season should leave the list still. Tapping a downloaded season should publish a DownloadErrorEvent to downloadRequest. Pausing the fragment should clear the disposables without disconnecting the socket, and destroying it should disconnect the socket. The dialog pick should reach the selection handler when one exists and still close when none does.